The EventResponse message's builder is called EnvelopeBuilder, a name that matches nothing in the message. Readers have to rely on a comment to learn that it builds an EventResponse. Any code that needs the builder type has to refer to it by that misleading name. The builder should be named after the message it builds, the same way the Settings message pairs with SettingsBuilder. Alongside this, the redundant downcasts around parseFrom results and visitMessage calls make the message classes harder to read and should be removed.

At present the NEW_BUILDER case of EventResponse returns a new EnvelopeBuilder, and that builder's private constructor calls super with EventResponse.defaultInstance. A comment above the case exists only to say that the builder for EventResponse is named EnvelopeBuilder and that it starts from EventResponse's default instance. The naming is off, which is a different problem from the behaviour. I rename the class to EventResponseBuilder, construct it from NEW_BUILDER, and delete the comment, because the name now carries that information. The constructor stays private and keeps starting from EventResponse's default instance. It still extends Builder and implements EventResponseOrBuilder. Other code that mentions EnvelopeBuilder would break, so I still need to search the project for references. Since the constructor is private, outside code can probably only reach it through the NEW_BUILDER path, which keeps the risk small.

In the same file I drop the casts on GeneratedMessageLite.parseFrom in Settings.parseFrom and EventResponse.parseFrom. I also drop the casts on visitMessage for options_ and batch_. These casts are redundant only if parseFrom and Visitor.visitMessage already return the caller's type, probably through a generic signature. I need to confirm those declarations before I rely on this. If they return a raw base type, the file will not compile. The related message classes in the project get the same cleanup, so the style stays consistent throughout.

None of this should change behaviour. Merging still goes through the visitor, and the bit union under MergeFromVisitor.INSTANCE is untouched. A test should build an EventResponse through the NEW_BUILDER path and check that the result is an EventResponseBuilder backed by the default instance. It should also round-trip Settings and EventResponse through parseFrom and merge two EventResponse instances, so that batch_ and the presence bits still combine as they did before.